The native ad listener calls the int it gets in onClick and onImpression "adId" and passes it on under that name. It is the ad type, though, and it is forwarded to the script side as the first argument of the native click and show callbacks. The misleading name invites misuse by anyone reading or extending the callbacks, so the parameter should say what it really carries.

Right now NativeAdListener.onClick and onImpression take an int named adId. They log the event and hand that int to NativeAdClickRunnable or NativeAdImpressionRunnable on the GL thread. Each runnable stores it and formats it as the leading %d of tzAdSdk.onNativeAdClick or tzAdSdk.onNativeAdShow. The value is an ad type, so calling it an id is misleading. The fix is a pure rename to adType, with no change in behaviour. I have to rename the constructor parameters and fields in both runnables together, along with the comments that use the old name as an example. While I'm in there, I'm also fixing the misspelled FORMAT_NATVITE_CLICK constant.

I'm keeping this a rename and not retyping the value. Nothing downstream treats it as anything but an int for formatting. I'll still check whether any other code reads the runnables' old adId field before I drop it. A test can pin the output string: type 5 should still produce tzAdSdk.onNativeAdClick(5,"",0) and tzAdSdk.onNativeAdShow(5,"",0).